On the AEPS2 mini statement screen, a failed request can leave the user with no feedback at all. This happens when the server's error body is not a JSON object, such as plain text or HTML, or when it is JSON but has no "message" field. Every error response should show the user something, so that failures are not silent and the user knows to retry.

The presenter has two response handlers, and both read the error body into a string and build a JSONObject from it directly. If the body is not a JSON object, that constructor throws. The outer catch then only logs "Failed to parse JSON" and shows nothing. If parsing succeeds but there is no "message" key, the code skips the CustomAlertDialog and does nothing else, so the error is again silent. The local `message` is set only when the key exists, so it never gives a fallback either.

I'll wrap only the parse in its own try/catch and fall back to an empty JSONObject. That way the non-JSON case and the missing-key case take the same path. I'll also add an else branch that hands the raw body to Utility.showErrorMessage. I'm not widening the outer catch to show a dialog, because that catch also covers failures while reading the body, and the raw error string isn't available there. When the body does have "message", the CustomAlertDialog with "Retry" behaves as before. Both handlers in this file get the same edit. The Jio, Fino and NSDL presenters are getting it too, so the behaviour matches across them. Tests should cover three cases: a JSON body with "message" shows the dialog, JSON without "message" reaches showErrorMessage with the raw body, and a plain-text or HTML body also reaches showErrorMessage instead of only being logged.